The IFC entity classes build their STEP output by wrapping already-built strings in `new String(...)`, for example in `IfcSphere.getStepLine` and `getStepParameter`. Each wrap makes a needless copy and draws static-analysis warnings. The STEP text that is written must stay exactly the same.

In IfcSphere, getStepLine starts from `new String("#"+stepLineNumber+"= ")`, and getStepParameter returns `new String("#"+stepLineNumber)`. The concatenation already yields a fresh String, so the constructor only copies it once more. The same pattern recurs across many entity classes, including the getStepLine methods of IfcPreDefinedItem, IfcSurface and IfcPump and the getStepParameter methods of IfcRelSequence and IfcTaskType. In IfcObjectPlacement the wrapped part is also followed by a further `+`.

I will use the concatenation result directly. Nothing in these methods compares the strings by identity, and callers probably don't either, though that is worth a quick check. The output text is unchanged, e.g. "#12= IFCSPHERE(#5,$);" and "#12". I am not switching to a StringBuilder, because that would be a larger rewrite with no gain here. The remaining classes that use the same idiom need the same fix. A test should pin the exact getStepLine and getStepParameter text for a sphere at a known line number, including the default of 0.